In the indexed outline list, each entry's header and body are passed to the expandable item through two dedicated wrapper lambda types. This indirection adds boilerplate and obscures what is rendered. Each entry should keep looking and behaving the same, including current-page highlighting and expand state, with less plumbing.

Right now `ItemsIndexedItemContent` builds the expandable outline item. Its `container` is a `DrawerItemHeaderLambda` and its `content` is a `DrawerItemBodyLambda`, and each one forwards a long argument list: `onPageClick`, `item`, `viewState`, `index`, `showOutlinePopMenu`, `popOutlineMenuOffsetList`, and for the header also `outlineList`. Those wrapper types exist only to carry arguments into a composable slot. I plan to pass plain composable lambdas that build `DrawerOutlineItemContent` and `OutlineItemContent` with the same arguments and call `Content()` on them. That keeps the existing content classes as the single place the UI lives. The background highlight, which is based on `viewState.currentPage+1==item.outline.pageNum`, and `expanded = item.expand` stay as they are.

The argument order has to match each constructor exactly. For the body, `item` comes first and `onPageClick` second. Once no callers remain, the two lambda wrapper classes can probably be deleted, but I still need to search for other uses. A check should confirm that headers and bodies still render, that the current page is highlighted, and that the pop menu still opens at the right offset for the right index.